Our hand-written Moshi adapters, including the one for ExposeV3Response.Range, declare their key table as an `at.is24.mobile.home.HomeNavigator` built with `HomeNavigator.of(...)`. That is the wrong type: JSON model code should not depend on a home-navigation class. The adapters should use Moshi's own key-selection type for their field-name tables, so serialization stays decoupled from navigation and works with Moshi's reader directly.

Right now the Range adapter keeps its field-name table in a property typed as `HomeNavigator`, created by `HomeNavigator.of("from", "to")`. It imports `at.is24.mobile.home.HomeNavigator` only for this. For a JsonReader, the thing that makes a name table work with `selectName` is `JsonReader.Options`. The current typing ties the expose DTO package to the home module for no reason. I will change the declaration to `JsonReader.Options.of("from", "to")` and remove the import. The key order stays "from" then "to", so the indexes that `selectName` returns do not change, and the branches that read those indexes need no edits.

The same mis-typed declaration shows up in many other adapters: FinancingPartner, FinancingForecast, Feature, RequiredFeature(s), SavedSearchesResponse, ProfileDataResponse, the expose sub-adapters and the finance auto-lead ones. Each gets the same swap with its key order kept as is. The FinancingPartner and FinancingForecast adapters still import `NavigatorDefaults`. I will leave that alone here and check it separately.

A test should parse `{"from":1.0,"to":2.0}` into Range. It should also cover an unknown key being skipped and null values being kept.